A fragment-args class throws NullPointerException when its category id or its "from get-started bottom sheet" flag is read from args built with the no-argument Builder and those values never set. Both the outer args object and its Builder have this problem. When a key is absent, reading it should give the same default that the bundle conversion already uses (0 for the id, false for the flag), so that callers can build partial args without crashing.

Right now getCategoryId and getIsFromGetStartedBottomSheet, in the outer class and in the Builder, cast the result of arguments.get(...) straight to a primitive. If the key was never put in the map, the get returns null, and unboxing that null to long or boolean throws NullPointerException. The existing Javadoc even says this. The rest of the class probably writes defaults when it produces the bundle for an absent key, which makes the getters disagree with what the fragment would actually get. I want them to agree. The return type stays primitive, because changing it to a boxed type would push null-handling onto every caller.

The fix is a containsKey check in each of the four getters. When the key is present they cast as before. When it is absent they return 0L or false. I still need to confirm that these are the same defaults the bundle-writing path uses, so the two paths cannot drift apart. A key that is present with an explicit null value would still fail to unbox. That needs a look, but the setters presumably take primitives, so it should not happen. I also replace the Javadoc, because it now describes the throwing behaviour. A test should build args from an empty Builder, read both values from the Builder and from the built args, and expect 0 and false. It should also check that explicitly set values come back unchanged.